The proto adapters defer creating their map sub-adapters, but they do it through project-specific lazy holders: LazyValue in the bottom-bar screen adapter and LazyAdapter in the app-start adapter. This duplicates what the Kotlin standard library already offers. The adapters should use the standard Kotlin Lazy for this deferred initialization. Creation should still happen on first use, and decoding, encoding and sizing should behave the same.

ZPBottomBarScreenAdapter holds three delegates, method$delegate, screenVariable$delegate and defaultScreenVariable$delegate. Each is built as a LazyValue around an AdapterIndex initializer (ADAPTER_26, ADAPTER_28, ADAPTER_27), and decode, encode and size reach them through getValue(). AppStartAdapter does the same job with its own LazyAdapter class wrapping ADAPTER_16. Two in-house wrappers do what kotlin.Lazy already does. I want one shared mechanism, so I'm moving both adapters to kotlin.Lazy, created through LazyKt.lazy. The field types become Lazy, and the construction becomes LazyKt.lazy(initializer). kotlin.Lazy also exposes getValue(), so the call sites probably compile unchanged. I still need to confirm they don't use anything specific to LazyValue. AdapterIndex has to work as a Function0 for LazyKt.lazy to accept it, and I need to check that it does.

The default lazy is synchronized. The old wrappers may not have been, and that difference is harmless here. Other adapters that use LazyValue or LazyAdapter need the same conversion, and after that the old classes can probably be deleted. A test should round-trip a bottom-bar screen message with all three maps filled and with them empty. It should also confirm that each map adapter is created once, on first access, and not at construction.